Tests such as ScanActivityTest and GXHelpActivityTest reach into GXSearchActivityTest.allowTaps() before tapping. That ties unrelated screens to a search test class and to a reflective hack on ClickUtils's private field. Tap tests should pass on their own, without borrowing a helper from another test.

Right now ScanActivityTest builds ScanActivity, then calls GXSearchActivityTest.allowTaps() before clicking R.id.ll_scan. allowTaps() uses reflection to reset ClickUtils's static lastClick. That field outlives each test while the clock restarts, so a tap can be dropped as too soon after the last one. GXHelpActivityTest does the same, and the search tests call it too. I am removing allowTaps from GXSearchActivityTest. The search tests switch to Screens.pointAt(server), which carries a "forgets the last tap" comment, and move run/texts over to Screens. I don't want the scan and help tests to depend on the search package or on Screens. So that the tap is not dropped, the debounce state probably has to be cleared in shared test setup, and I still need to look at how that is wired.

Here I only drop the import and the call. The test should still show that clicking ll_scan starts CaptureActivity for a result, with no manual reset in between. If the tap is dropped, getNextStartedActivityForResult would come back null, so that assertion already guards the case.